Loading a security card's register detail sets `cardTypeLiveData` with a direct value assignment. This is a suspend function that may resume off the main thread, where LiveData rejects direct writes. The card type should be published reliably whatever thread the coroutine ends on.

`loadRegisterDetail` is a suspend extension on `EditSecurityCardViewModel`. It reads the card type, looks up the owner through `MemberService.findMember` and the group through `repository.findNfcGroupById`, then updates `selectedDetail`. Finally it assigns `cardTypeLiveData.value` directly. `LiveData.setValue` asserts the main thread. After those suspending lookups, the coroutine can resume on any dispatcher, so the final write can throw or be unreliable. The same pattern exists in many other view-model coroutines, and they are being moved together to the shared `setOnMain` helper in `app.ui.handlers`. I use that helper here too and add its import, rather than wrapping this one call in `withContext(Dispatchers.Main)` or switching to `postValue`, so the call sites stay consistent.

I need to check what `setOnMain` does when the caller is already on the main thread. Whether it writes immediately or defers matters, because ordering relative to `selectedDetail` could then shift slightly. A test should run `loadRegisterDetail` on a background dispatcher and assert that observers receive the card type without an exception.